FeedbackFragment and several other fragments and view bindings refer to views, layouts and mipmaps by raw integer values such as 2131296456. These break as soon as resource ids are regenerated, and nobody can tell which view they mean. Every reference should resolve through the generated R class, so the code stays correct when resources change and is readable.

Today FeedbackFragment binds btn_comment, edt_phone and edt_content with hard-coded numbers. It repeats the button's number in @OnClick and again in the switch on view.getId(), and getLayoutId returns another raw number. The generated FeedbackFragment_ViewBinding uses the same literals, so the fragment and its binding stay tied to whatever the R class held when those numbers were written. Any change to resources can shift the ids, and the views then fail to resolve or the wrong layout gets inflated.

The fix is to import com.valviria.freeport.R and use R.id.btn_comment, R.id.edt_phone and R.id.edt_content in both the fragment and its binding, and R.layout.fragment_feedback in the fragment. The same needs doing in ImageCropFragment, HomeCategoryFragment, HomeCategoryVideoFragment and EditMyFragment_ViewBinding, including their mipmap and inflate calls. One edge case is the switch: case labels need compile-time constants. R.id values are final in an app module, so that works, but it needs a look if this code ever moves into a library module. A test should inflate each fragment and confirm the bound views are non-null and that the comment button's click still reaches OnClick.